In the resource formatting helpers (formatPercent and formatCount), the null checks call Intrinsics.g and Intrinsics.d. Those names say nothing about what they check, so readers have to look them up. The helpers should use the clearly named null-check calls, so that it is obvious which check guards the receiver parameter and which checks a looked-up string. What the helpers return must not change.

Today formatPercent and formatCount start by calling Intrinsics.g on the Resources receiver, passing the label "<this>". Before returning, they call Intrinsics.d on the string they got from resources.getString. formatPercent does this once in each branch of the z split; formatCount does it once before its return. From the arguments, g is probably the parameter null check and d the plain not-null assertion on a value. I am renaming them to checkNotNullParameter and checkNotNull, which are the names the Kotlin runtime uses for those two jobs. I am not adding my own guard code or dropping the checks, because that would change when and how a null fails.

The branching, resource IDs and format arguments stay exactly as they are. Only the call names change. Other files probably use the same short Intrinsics names, so they need a look and the same rename so the project reads consistently. A test should pin down that passing null Resources still throws, and that percent and count values, including null and zero, still produce the same strings.